The device view models no longer compile against the reworked status and firmware-update services. Those services now register event receivers through an observer-style API instead of addListener/removeListener. The view models also pull dependencies through Koin's component get(), which is being phased out across the app. ConfirmPasswordViewModel and its siblings need to compile and keep receiving device events as before, including the early ones.

Today ConfirmPasswordViewModel resolves FirmwareUpdateService and DeviceRegistry with Koin's component-scoped get(). In init it calls addListener(eventListener) before clear() and prepare(), so events raised by those two calls are delivered. In onCleared it calls removeListener. The services now expose addObserver/removeObserver, so those calls no longer match. Sibling view models such as ChangeEWSPasswordViewModel, CompleteSetupViewModel and the status-watcher users already resolve through GlobalContext.get().get(), or are moving to it. I'll use the same route here rather than keep the KoinComponent extension, which probably depends on BaseViewModel implementing KoinComponent. That also lets me drop the org.koin.core.component.get import.

The order matters most. The observer must still be registered before clear() and prepare(GlobalContext.get().get<DeviceRegistry>().selected), and it must be removed in onCleared. Otherwise early events are lost, or a cleared model keeps being called. The comments that name addListener need updating to name addObserver. Other users of the old method names still need a look. A test should check that an event fired during prepare reaches onSenderEvent, and that nothing arrives after onCleared.